Several of our Robolectric test classes each carry their own private copy of the same small helper that reads back what the app logged under a tag. The network-builder helper is duplicated the same way. In one test the helper hard-codes the tag and takes no argument. In another the same lookup is written out by hand as a counting loop. I'd like one shared, tag-taking way for tests to get the logged messages, oldest first, and one shared network builder, so these copies stop drifting apart and new tests have an obvious helper to use.

Right now ChartboostLuaBindingTest has a private static logs() that calls ShadowLog.getLogsForTag("Chartboost") and maps each item to its msg through a stream. FlurryLuaBindingTest does the same with "Flurry" hard-coded. AppsflyerBindingTest, HasoffersLuaBindingTest and AppLifecycleTest each define logs(String tag) with the same stream body. FacebookMobileAppInstallsLuaBindingTest loops over ShadowLog items by hand to count matches. NetworkConnectivityBindingTest has its own network(type, typeName, connected), and it matches the private one already in GameRun. All these copies exist because GameRun, the shared test harness every class already imports, offers neither helper publicly.

The natural home is GameRun. I'll add a public static logs(String tag) there that returns the messages in ShadowLog order, and make the existing network method public with a doc comment noting that the shadow leaves the type name unset. I'm writing logs with a plain loop into an ArrayList rather than a stream. It matches the loop style the Facebook test already uses, and I'd rather not carry stream and Collectors imports into the harness. Each test except the Facebook one then statically imports GameRun.logs. Chartboost's and Flurry's no-arg calls become logs("Chartboost") and logs("Flurry"), so the tag is visible at every call site. The Facebook counter becomes Collections.frequency over GameRun.logs("Facebook"). The unused ShadowLog, List and Collectors imports go away wherever they were only serving the old helpers. Hasoffers probably still uses List for other reasons, so I'll check before dropping it.

Behaviour must stay identical: the same messages, in the same order, for the same tag. That makes the existing assertions the real check. These include Flurry's exact list equality, Chartboost's contains checks and isEmpty before init, and the Facebook counts. Nothing new needs testing. The whole suite just has to compile and pass unchanged.